The current-order screens and their adapters, for both customers and shops, store their order list in a field named pastOrderModelArrayList. Constructor and factory parameters use the same name. That name looks like a leftover from the past-orders code, and it misleads anyone reading these classes, because the list holds current, still-processing orders. The fix is to rename it so the current-order fragment and adapter classes say what they hold. Behaviour must stay exactly the same. This matters for maintenance, since past and current order code sit side by side and the shared name invites mix-ups.

In CurrentOrderFragment, the list of Processing orders is read from the Serializable argument in onCreate. If it is non-null and non-empty, onCreateView builds a CurrentOrderAdapter and shows the recycler; otherwise it shows the empty text. onPostOrderClick reads the order id from that same list to open OrderDetailActivity with TYPE "0". The field is named pastOrderModelArrayList, and the local adapter in setAdpter is pastOrderAdapter. Neither name fits a fragment about current orders. The shop-side ShopCurrentOrderFragment and both adapters carry the same name, probably because they were copied from the past-order classes.

I will rename the field to currentOrderModelArrayList and the local adapter variable to currentOrderAdapter. I will apply the same field rename in CurrentOrderAdapter, ShopCurrentOrderAdapter and ShopCurrentOrderFragment, including the constructor parameters and the newInstance parameter. The broadcast receiver in the shop fragment clears and refills the list, so its references change too. Other names such as recyclerPastOrder, the fragment_past_order layout and the misspelled setAdpter also read oddly. I am leaving them alone, because renaming a view id or layout reaches into resources and widens the change. This stays a pure identifier rename inside Java code.

The rename must not change which instance is shared. The shop adapter stores the fragment's list rather than copying it, and the receiver relies on clear and addAll on that same object. Every reference has to move together, or the code will not compile. There is no risk of silent divergence, because no old name can survive alongside the new one as a second field. The ARG_PARAM1 key and the unchecked casts stay as they are. The null-list path still falls through to the empty text. Other files in the project may mention these names, for example in callers of newInstance. Positional callers are unaffected, but I still need to search the project for remaining pastOrderModelArrayList uses in the current-order classes.

Since behaviour is unchanged, tests should pin down the existing behaviour. An empty or missing argument should show emptyList and hide the recycler. A non-empty list should show rows with "Order Id : " followed by the id. A click should start OrderDetailActivity with ORDER_ID as a string and TYPE "0". On the shop side, a "Current" broadcast should refresh the same list and toggle visibility correctly.